Loading IFG invoices from the SQL Server IFG databases leaves connections open. Each load opens a connection, statements and result sets and, as far as I can tell, never closes them, whether it succeeds or fails. One historic load also drops its first statement and result set before running a second query. Over many locals and days this piles up sessions on the IFG servers. After any of these loads, normal or historic, it should hold no session of its own on the IFG database, and a failed load should still report its error as it does today.

Four methods in IfgBdPRC follow the same pattern. They load the SQL Server driver, call DriverManager.getConnection, and inside if(con != null) declare a Statement and ResultSet and run their queries. The connection is a local inside the try, and the statement and result set are locals inside the if block, so nothing outside can reach them. Two of the methods run once per local inside a loop and mark the process detail as "ERROR EXCEPCION PC" when they catch an exception. The other two log the error and throw a TLogException. On none of these paths do I see a close, so each call leaves a session open on the IFG database until the driver or garbage collection reclaims it. One method is worse: it reads NumSM from EncabezadoFijo, then sets stmt and rs to null and reuses the variables for the main query. The first cursor is abandoned before it is closed.

The cause is scope as much as missing calls. I'll move the declarations of con, stmt and rs to just before each try and initialise them to null, then close them in a finally. In the loop-based methods the declarations stay inside the loop body, so each local's iteration closes its own resources. In the historic methods they go after fechaCarga is parsed.

Try-with-resources looks like the obvious choice, but it does not fit well here. The connection is tested for null, and at least one method reassigns stmt and rs for a second query, which a resource declaration cannot do. So I'll add a small private helper that takes AutoCloseable varargs, skips nulls and swallows exceptions on close. I'll call it as cerrar(rs, stmt, con) so the resources close in reverse order of opening. Swallowing close failures matters. In the historic methods the catch throws a TLogException, and a close error from the finally must not replace it. In the loop methods a close failure must not undo the error status already written to the process detail. The project clearly compiles against Java 7 or later, since the tests already use try-with-resources, so AutoCloseable is available.

For the method that runs two queries, I'll replace the null assignments with rs.close() and stmt.close() before the second query. After that, both variables still point at closed objects until they are reassigned. If creating the second statement throws, the finally closes them again, and closing an already-closed JDBC object is a no-op. If the first query returns no row, rs is still non-null and closing it is fine. If the driver class is missing or getConnection throws, all three are still null and the helper skips them. I should also check the long bodies of the other methods for further reassignments of stmt or rs that would leave earlier cursors unclosed.

No caller needs to change. The public signatures, the SQL, the error messages and the process detail updates all stay as they are. Only the resource lifetime moves.

The test needs to pin down that nothing is left open after a load. The IFG test class can count rows in INFORMATION_SCHEMA.SESSIONS on the target database through its own fresh connection. The expected count is exactly 1, the counting connection itself. That assertion belongs after the regular invoice load for IFG126, after the load against the shared IFGUNI database, and after the historic-previous load that reads both IFG127 and IFG127A. The existing assertions on the loaded notes and replacements should still hold, which shows the closing does not cut any query short.